The step parameter type in the Arazzo step model is called `Parameter2`, a name that says nothing about what the type is for. It is used by workflows, steps, the spec loader, security selection and GraphQL validation. It should have a descriptive name so the model is easier to read and maintain. Behaviour must stay the same.

Today `WorkflowObject.resolveParameters` returns a list of `Parameter2`. It resolves each entry against the spec's components, or an empty `ComponentsObject` when there are none, under the "PARAMETERS" breadcrumb. `StepObject` and `AsyncApiStepObject` do the same. The "2" suffix is unclear and looks like a leftover, so I'll rename the type to `StepParameter`. I'm choosing a plain rename over a typealias so the old name doesn't stay around.

The rename has to reach every reference or the build fails. That includes the imports here and in the step-object files. It also covers the `ArazzoStep` interface with its `parameters` property and `withActions` signature, the `AsyncStep`, `GraphQLStep` and `GrpcStep` implementations, and `ArazzoWorkflow`. The `ArazzoSpecLoader` locals, `SecuritySelection.Selected.schemeByParameter`, and the GraphQL `ParameterValidator` helpers need it too. Other files probably reference it as well, so I'll grep for any leftover `Parameter2`. No logic changes. The existing resolution and validation tests should pass unchanged after they're updated to the new name.